When the last video is deleted from the device and the user refreshes, the grid should show the "no media" text and no leftover card. Today a stale card for the missing file can stay behind, which looks broken and suggests the video still exists.

Refreshing today probably rescans the folders and merges the results into the existing list. If nothing turns up, that path likely never clears the old item or switches to the empty state. The grid keeps a card for a file that is gone, and the no-media text stays hidden. Related parts share a root cause. Search suggestions come from MediaDatabase.searchMedia, which can still return deleted videos. Moving that query to MediaLibrary ties search to the same live list the grid shows. The play-from-start flag and the saved time on the card also need to stay in line with what the library holds.

For the grid, I need to handle the case where a scan finishes with zero items. The adapter must be cleared, and the empty view chosen once the library stops working, not only when a scan adds items. The test should put a single video in place and wait for its card. It then deletes the file and triggers the refresh menu item. After waiting until MediaLibrary is not working, it checks that the grid has zero children and textview_nomedia is shown.